In TransferPaymentViewModel, kotlinx.coroutines.flow.Flow is imported under the unclear alias SerpentAlgParams. This hides that the transferResult mapping is an ordinary coroutine Flow and confuses readers. The type should appear under its real name so the code reads plainly.

Today the file imports kotlinx.coroutines.flow.Flow and renames it SerpentAlgParams. The one use is the anonymous object inside transferResult, which implements SerpentAlgParams<GoogleApiSettingsBuilder?> and overrides collect. It collects contcatTransferResponse and turns each TransferResponse? into the screen result. The alias name says nothing about a flow, so a reader has to go back to the import to see that this is a plain Flow. Behaviour is not at fault, only readability.

I will drop the alias, import Flow directly, and change the object's supertype to Flow. The new name must not clash with anything: the file already refers to FlowCollector unqualified, so I need to check that nothing else called Flow is imported or declared. I also need to check that SerpentAlgParams is not used elsewhere in the file. A compiling build is the main check. Behaviour stays the same, so existing tests of transferResult emissions should still pass unchanged.